When an adjustment bill is checked against budget control, I can fetch the controlled balances for the bill's member rows, but nothing tells me which of them the bill would actually push below zero. Those balances usually sit at parent members, while the bill's rows are at detail members, so comparing them one to one doesn't work. I want to give the balance query the bill's adjusted amounts and its submitted amounts. It should return only the balances that end up negative once those amounts are taken into account. That way the bill can be refused with the offending balances named.

Right now `BgControlCallerImpl.queryBalance(modelId, members, types, hasQuerySetRule, bizModelId)` returns every balance for the given member rows and does nothing more. An adjustment bill needs something different: which of those balances go negative after the bill. The difficulty is that a balance is defined by control members, often non-leaf, and each bill row names detail members. A plain key comparison would miss nearly every row. So for each balance I need to add up the bill's amounts whose members fall at or below the balance's members, dimension by dimension.

I'll add an overload of `queryBalance` that also takes `adjustValueMap` and `submitValueMap`. Their keys are the rows' members written as "Dimension=Member" joined by ';'. The overload reuses the existing query, then computes balance plus the summed adjusted amounts minus the summed submitted amounts. It keeps the balances whose result has `signum() < 0`, so a balance that lands exactly on zero is not reported. The submitted amounts come off because they are already held as occupation at submit. Leaving them in would probably count them twice against the balance.

For the "at or below" test I walk the row member's parent chain in the model cache. I look each member up with `getMember(dim, 0L, number)` and compare numbers with the balance's top member from `getMember(true, dim)`. This is cheaper and more direct than another OLAP read with hypothetical values, and it matches how the AuditTrail relation is checked elsewhere. If the balance has no member for a dimension, that dimension doesn't constrain the row. If the cache can't find a row member, the row doesn't count toward that balance. Someone should check what happens with empty members, such as a Year with no number on non-EB rows, against balances that do carry that dimension. Pairs are split with a limit of 2 so that only the first '=' separates dimension from member. The cache `Member` clashes with `kd.epm.eb.common.model.Member`, so I qualify the latter in full.

The maps are built from the bill's rows by the adjust-check code that calls this, which is not part of this class. A test should cover several things: a parent-level balance picking up two leaf rows, a row under a different member being ignored, submitted amounts being subtracted, and a balance ending at exactly zero not being returned.